When a shopper opens the H5 mall from a home banner and taps a category link on the mall page, the goods list opens but does not show that category's goods. The list should show every product filed under the chosen category, including products in its subcategories. Its sales-volume and price sort buttons should then reorder those goods the same way they do elsewhere. The mall is a main way into browsing, so a category link that leads to an empty or wrong list is a visible dead end. Tests should keep this path working.

The mall page is a WebView in ShopWebViewActivity. It exposes a JavaScript bridge registered as "ActiveXObject", and the page calls jumpProduct with a category id as a string. That handler builds an Intent for GoodsListActivity with "type" set to 6. It puts "categoryId" as Long.valueOf(id), so the extra travels as a Long. GoodsListActivity probably reads "categoryId" as a String, which is how the other entry points seem to hand it the id. I still need to confirm that in its onCreate. If it does, a Long extra read through getStringExtra comes back null, and the list requests goods with no category and shows nothing useful.

The smallest fix is at the sender: put the id string straight into the extra. Changing the receiver to read a long would mean auditing every other caller that already passes a string, and it would break them. Converting at the sender also has a second cost. Long.valueOf throws NumberFormatException on a non-numeric id, which would crash the activity from inside a JavaScript callback. Passing the string through leaves parsing and validation to the goods list and the server, where the other paths already rely on it.

Nothing else in ShopWebViewActivity should need to change. I do want to look at the other jump handlers on the same bridge for the same Long-versus-String mismatch, but I won't touch them without evidence that they are broken.

The test work goes in the catalog tests. I need a helper that reaches the list the way a user does. It builds HomeActivity, opens the mall with ActivityNavigator.openByType using TYPE_SHOP_WEB, and takes the next started ShopWebViewActivity. Through Robolectric's shadow WebView it fetches the "ActiveXObject" interface and invokes jumpProduct with the category id. jumpProduct is probably not public on that inner class, so I call it reflectively with setAccessible. The helper then returns the GoodsListActivity that follows.

To compare results, I read the adapter of the rvGrid PullLoadMoreRecyclerView as a BaseQuickAdapter. From it I collect each GoodsListBean.getGoods title in order. The expected side comes from the stub server's State. I walk each goods item's category chain up through parentId, and if any ancestor matches the requested id, that item belongs to the category. This covers subcategories, so a top-level id like 1 picks up its descendants. I read State inside a synchronized block because the server thread may be touching it.

The tests should pin down two things. First, opening category 3 from the mall lists exactly the server's goods under it. I compare as sorted name lists, because the default order is not what that test is about. I wait until the list is non-empty so an empty result fails the test instead of passing trivially. Second, for category 1, I wait until the grid has more than one child. Clicking rltSalesVolume should then give an order matching descending sales. Clicking rltCost should give descending State.price. Each check waits for the exact ordered match, so the test tolerates the asynchronous reload.